The helper names in MyStringUtil are being made consistent and descriptive across the app, so the list adapters have to build against the new helper API. ProjectFeeActualStatisticsAdapter still calls the old helpers for the icon character, the title, the amounts and the record count. It should compile against the renamed helpers and render exactly as before: a one-character icon, the "收支类别：" title, amounts falling back to "0.0" and the record count falling back to "0". Its resource references also need to resolve.

Today the bind method takes the icon text from MyStringUtil.substring over the 0..1 range of the category name. It builds the title with concat, fills the expense and paid lines through valueOrDefault with "0.0", and shows the remark through toStringOrDefault, cast to Object, with "0". Sibling adapters hit the same helpers, and some use even less readable calls like MyStringUtil.a and MyStringUtil.e. So the utility's names are being cleaned up project-wide, and every caller has to move with them.

I'll switch each call to its new name rather than keep the old names as aliases on the utility. Aliases would leave two spellings of every helper and let the unclear names creep back in. The arguments and defaults stay exactly as they are, so the rendered text should not change. The subtle spot is the remark line. The (Object) cast exists to pick the Object overload, so I need to confirm that the renamed toStringOr still has an Object overload with the same fallback. Otherwise the cast could bind to a different overload or fail to compile. I'll update the comment that names the overload so it doesn't go stale. I'm also adding an explicit import of the app's R class. The view holder's bindings presumably reference R ids, and those probably don't resolve without it, which still needs a quick check.

A test should bind a record with a null or empty category name and check that the icon call doesn't throw. It should check that null or empty amounts render as "支出(元)：0.0" and "已支付(元)：0.0", and that a null remark renders as "记录条数：0".